When a player is teleported with safety checks, the search for a safe landing spot reads world blocks from a background pool thread instead of the server's main thread. Bukkit world access is meant to happen on the main thread, so this can give wrong results or break. The whole safe-spot search should run on the main thread, and failures should be logged and leave no stale pending-teleport entries behind.

Right now validateAndTeleport runs in supplyAsync on the common pool. It checks that the player is online and not cancelled, then calls ensureSafeLocation there, and only the actual teleport goes through callSyncMethod. So every block lookup during the search happens off the main thread. I'll move ensureSafeLocation into the callSyncMethod lambda, next to the teleport, and keep only the cheap first check on the pool. Since time passes before the main thread picks the task up, I'll recheck request.cancelled there as well as isOnline. The pool thread still blocks on get(). That is acceptable because it isn't the main thread.

While I'm here, pendingTeleports.remove(uuid) could drop a newer request that replaced this one for the same player. Every cleanup path will use remove(uuid, request) instead. The outer exceptionally currently swallows the error and returns false. It will log a warning the same way the preload path does and clean up the pending entry. For the test, I'll wrap the world in a proxy that records the thread of every call, teleport to it, tick until the success message prints, and assert that the only recorded thread is the test's own main thread and that Sam lands at Y 64. The existing preload test's expected height also becomes 64, probably to match how the search now behaves. I should confirm that against ensureSafeLocation.